The callback lambdas in the download/boost screen code still use opaque, unreadable type names where the Kotlin and Compose types belong. The two-argument function interface, the no-argument callback, the mutable state holder and the Unit return value all appear under such names, and the flag-clearing helper has an unclear name. That makes these classes hard to read, review and change safely. The maintainer wants them expressed with the real Kotlin and Compose types and clear helper names, with behavior left exactly as it is.

CallbackLambda is a two-argument function object. It stores a kind, a callback and two state holders. When invoked with a Boolean and a String, it first clears the flag in stateA through a BoostScreenKt helper. On success it runs the callback; on failure it stores the message into stateB. It then returns the Unit singleton. The two switch branches behave identically. All the types involved carry names that say nothing: z3.e_2 for the interface, z3.a_2 for the callback, I.a0_2 for the states, n3.o_2.a for the return value. They map onto Function2, Function0<Unit>, MutableState and Unit.INSTANCE.

I'll change the class to implement Function2<Object, Object, Unit> and give the fields real types. I'll narrow invoke's return type to Unit, which Java allows as a covariant override, and return Unit.INSTANCE. The helper call moves to the renamed BoostScreenKt.setFlag. The sibling lambdas ToggleHandlerLambda, MultiLambda and PaywallStateLambda need the same treatment in the same pass. They currently call the flag helper under different names, writeFlagState and setBoolState, and those now converge on setFlag. Their composable targets also get readable names. BoostScreenKt has to expose setFlag with a MutableState parameter, or nothing compiles. Call sites that construct CallbackLambda probably already pass the matching objects and just need new static types.

I won't touch semantics, even where the code looks odd. kind stays stored even though both branches match. The flag is still cleared before the callback runs, so it is already false if the callback throws. A null message is still written as-is. A test should pin these down. Invoking with true must run the callback once and leave stateA false with stateB untouched. Invoking with false must set stateB to the message and leave stateA false, for any kind value.